In the Sprite class, the code that spawns transient effect sprites uses throwaway local names such as b, b2 and b3. This happens in the bomb beam routine, the player-hit and guard-hit paths, and the roller attack. The names give no hint of what each sprite is: the centre of a blast, a flame segment, a puff of smoke, or a rolling projectile. Anyone reading or changing these paths has to work out the role from the createSprite type and frame numbers. The locals should have descriptive names, and behaviour should stay exactly as it is.

In spawnBeam, the code first creates a sprite with createSprite(5, 1, null, true) at the centre of the tile at tileX, tileY and records that tile in col and row. It then walks outward in four directions up to range tiles. Where a tile's collision is 0 or 4, it creates another type-5 sprite. The end segment uses a different frame (8, 9, 6 or 7) from the middle segments (4, 5, 2 or 3). Each sprite is placed at its tile's centre. The first of these locals is b and the rest are all b2. Further down, two branches that react to the player being hit create a type-11 sprite at the player's position, also named b2. The guard code does the same at its own x and y, passing guardD to createSprite. In the attack code, attackKind 1 creates a type-40 sprite chosen by dir, names it b3, and places it at the centre of the tile at col, row.

Nothing here is broken. The problem is that b, b2 and b3 carry no meaning, so each time I read these paths I have to decode the sprite type and frame to learn the role. I plan to name each local after what it represents. The first type-5 sprite becomes centre. The directional type-5 sprites become flame. The type-11 sprites, which appear when something is hit and the hit flag is set, become smoke. The type-40 projectile that sets rollDir and rollOriginX/Y becomes roller. Calling type 11 smoke is my best reading of the context; I should check it against whatever sprite 11 actually draws before settling on the name.

I also considered a larger change, because the four beam loops repeat the same create-and-place block and could be pulled into a helper that takes the direction and the two frame ids. That would mean touching control flow, the break conditions and the tileRow/tileCol scratch writes that the method's comment mentions. I'm keeping this change to names only, so it stays trivially reviewable and cannot alter behaviour. The helper can come later.

The edge cases are all about scope. Every renamed local other than centre is declared inside its own if-block or case-branch, so reusing flame in all four loops and smoke in both player branches causes no shadowing. I need to make sure none of the new names collide with a field on Sprite. Sprite has fields x, y, col, row and others, and a local named flame, smoke, roller or centre would hide any field with the same name. I'll search the class for those identifiers before renaming. Calls such as tileCenter stay exactly as they are, including the repeated tileCenter call that fills x and y separately. In roller's switch, every branch, including the default, still assigns the variable, so definite assignment keeps compiling.

Nothing outside these methods refers to these locals, so no other code has to change. In GameCanvas I'm doing the same kind of cleanup alongside this. The SpriteData local in sprite loading becomes data, and splitText's parameters become text, width and separator, with its locals renamed to match. Those are also pure renames.

A test can only pin down that nothing changes. After a bomb detonates at a known tile with a given range, it should find the same sprite types and frames at the same tile centres as before. Destructible tiles should still be set to phase 2. A hit should still create one type-11 sprite at the victim's position. A roller attack in each direction should still produce the same type-40 frame and the same rollDir value.